The tests for send-code buttons (register, bind phone, find password, withdrawal) only tap once and wait for the SMS. They never check that a quick double tap starts just one countdown, so a doubled timer could slip through unnoticed. Each flow needs that covered.

Right now the register, bind, find-password and charm-withdrawal tests call tap once on the send-code view, then await the SMS, or for find-password the sent toast. Nothing looks at the countdown label, so two overlapping timers would pass. Two timers running at once would make the label drop faster than one second per second. I want one shared helper in AppTest that taps twice and then checks the label after a fixed span. Copying the check into every test would be worse. The helper takes the activity, the button, the label and the starting count, because the labels differ. Find-password shows its count in tv_findpwd_count_down and starts at 120. The others show it on the button itself and start at 100.

For timing, I spin for 2500 ms of wall time, calling ShadowLooper.idleMainLooper with Thread.yield between calls. That way, delayed posts that are due get run. After that span, one timer should have ticked exactly twice, giving "倒计时" plus (from − 2) plus "秒". The half second of slack keeps the check off the exact tick boundaries. This probably depends on the countdown being driven by real time rather than by a paused clock, which still needs a look. The callers keep their await on the SMS, or for find-password on the sent toast, afterwards, since the helper sends the code the same way a single tap did before.